The "getMenu" query on MenuProfile depends on pescommon.get_menu_fn taking three action arrays and doing the filtering itself. We want it to work against the sample database the tests bind to. It should return the entries for the forms' actions plus their parents and grandparents, in a stable order, so a role's menu can be checked in a test.

Right now the named query passes array[:parameter1], array[:parameter2] and array[:parameter3] into get_menu_fn. The caller fills all three with the same form actions, and the function decides which menu rows come back. The selection logic sits in the function, not the query, and the query has no ORDER BY, so row order is whatever the function returns. A test that compares menu names in sequence can't rely on that. I'm inferring that the function on the sample database takes no arguments and just returns every menu row.

So I'll call get_menu_fn() with no arguments and filter in SQL. A row qualifies if its action is in parameter1, or it is the parent of a row whose action is in parameter2, or it is the grandparent of a row whose action is in parameter3, found through a self-join on parent_id. I'll add ORDER BY menu_id. Keeping the parameter names probably means MenuService.getMenuList doesn't need to change, though I still need to check how it binds them. A single WHERE with ORs avoids the duplicates a UNION ALL would produce. An empty forms set would give an empty IN list, which I still need to check for. The test should pin the exact name sequence for role 102.